Several popup setup methods in the pending-order detail screen still cast every `findViewById` result to its view type, for example `(RelativeLayout)`, `(TextView)` and `(EditText)`. The lookup now returns whatever type the receiving variable declares, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop the casts wherever the variable's declared type already says what the view is. The behaviour of the popups must not change. The same cleanup is happening in the chat adapter, and the two should read alike.

In this activity, each popup builder inflates a layout, wraps it in a full-screen focusable `PopupWindow`, and then looks up child views with `contentView.findViewById`. The tip window, the two prompt-message popups and the change-bounty popup all fetch `ll_top` with an explicit `(RelativeLayout)` cast. The chat prompt also fetches `tv_cancel` as `(TextView)`, and the bounty popup fetches `et_money` as `(EditText)`. Each result goes straight into a local variable already declared with that same type. That makes the cast pure repetition, and the tooling flags it.

The cause is that `findViewById` is generic in the SDK the project probably compiles against. The return type is inferred from the assignment target, so `RelativeLayout ll_top = contentView.findViewById(...)` compiles without a cast. At runtime nothing changes. If the layout ever held a view of another type under that id, the assignment would still fail with a `ClassCastException`, just as the explicit cast does now. The fix is to delete the cast on those assignments and keep the declared types exactly as they are, including `final` on `etMoney`, which an anonymous listener probably captures.

I keep the casts that are still needed. Calls such as `((TextView) contentView.findViewById(R.id.tv_title)).setText("提示")` and the one for `tv_message` chain a method straight onto the result. With no assignment target, inference would only yield `View`, and `View` has no `setText`. Those casts stay. Calls that only need `View` members, such as `contentView.findViewById(R.id.tv_cancel).setOnClickListener(...)`, never had a cast, and I leave them alone. I am not switching these popups to view binding, even though the activity is already generic over an `ActivityOrderP...` binding type. The popups inflate separate layouts by hand, and moving them would be a larger, behaviour-touching change than this cleanup calls for.

The chat adapter gets the same treatment in its `ViewHolder` setup. There the ids come from `KFResUtil.getResofR(context).getId(...)` rather than `R.id`, but inference works the same way because the holder fields are typed. One cast on `sendProgress` to `ProgressBar` stays as it is for now. I should look at whether that one is also redundant before calling the cleanup complete. Other activities in the project probably have the same pattern, which is worth a later sweep.

Verification is mostly the compiler. The module should build with no new errors, and the redundant-cast warnings on these lines should be gone. A quick manual check should confirm that each popup still opens and closes. Tapping `ll_top` should dismiss it. The cancel button should stay hidden in the chat prompt. The bounty field should still accept only decimal input. A regression test that inflates `item_prompt_message_pop` and `item_change_bounty_pop` and asserts the found views have the expected classes would pin down that the ids still map to the types the code assumes.